In TenantFragment, the login payload argument is parsed with a Gson built from default settings. A comment there talks about room for "both factory lists plus three", but nothing near it shows those lists or what "default settings" covers. Several other fragments and the formatting helper are being given the same explicit write-up of the default setup. TenantFragment should match them, with unchanged parsing behaviour.

Right now the try block holds the "default settings" comment, then the capacity comment, then a direct call to new GsonBuilder().enableComplexMapKeySerialization().create().fromJson(string, LoginPayload.class). Any exception is caught. The capacity comment reads as if a calculation follows it, but none does. I want to place the defaults as locals ahead of the call: Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, an empty HashMap of instance creators, and two empty factory lists. Then comes the combined list, sized from the two list sizes plus three. Each list is reversed and appended, so the comment sits on the arithmetic it describes. I'll use the same shape as SeasonDetailFragment, AddPlanTabsFragment, PromotionFragment and FormatUtilsKt so every parse site reads alike.

I'm keeping these locals apart from the builder instead of passing them into it. The parse call stays exactly as it is, so the LoginPayload result and the catch path cannot change. The new imports are TypeAdapterFactory, Excluder, LongSerializationPolicy and FieldNamingPolicy. I still need to check that HashMap, ArrayList, List and Collections are imported in this file. A test should confirm that a valid payload string gives the same LoginPayload as before, and that an invalid string still lands in the catch and leaves parsed unset.